In a personal center's list of battle records, a crown can sit over the wrong side. A row recycled for a draw, or for a record where neither side won, still shows the crown from the record it showed before. Each row should crown only that record's actual winner, and a row with no winner should show no crown.

In getView of MyRecordAdapter, the crown image is set on left_frame_top_iv when the user's jroleid and result mean side 1 won. It is set on right_frame_top_iv when they mean side 2 won. Nothing ever clears either view. When a recycled convertView comes back for another record, the old drawable stays. This shows up on a draw, where neither branch runs. It can also show up when the winner flips sides, because the old crown stays on the other frame. I plan to reset both frames with setImageResource(0) before the condition. I prefer that to adding an else branch, because it also handles the flipped case without repeating the condition logic.

A test should build a row for a record that has a winner and check that the left crown is present. It should then pass that same row back to getView for the draw record. After that, both frames should have no drawable. The ordering this relies on is that the draw is listed first, which the test sets up through the store.